On the Stations tab, the search action in the toolbar menu does nothing when it is tapped. Tapping it should open the search screen over the tabs, so listeners can search for stations without leaving the Stations tab.

Fragment_Stations inflates R.menu.menu in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. Because of that, a tap on action_search falls through to the default handling and nothing appears. The search screen is Search_Fragment, and the other child screens are hosted by FragTwo, which owns the tabs and the overlay frame. So I will handle action_search here and ask the parent to show a new Search_Fragment through FragTwo's ShowFragment.

Elsewhere the code calls `new FragTwo()` to reach the host. That instance is detached, so it has no real child manager or views. Sibling fragments are now switching to casting getParentFragment(), and I will do the same. The cast assumes Fragment_Stations always lives inside FragTwo, which probably holds, but it is worth checking. After handling the item I still return super's result rather than consuming it. A test should check that tapping search shows Search_Fragment inside FragTwo's frame.